When an invalid EAN-13 code is given to the barcode view, drawing crashes. The view should stay usable instead: it should draw a plain white background with no bars rather than throwing, and it should still render valid codes as it does now.

In onDraw, Ean13View clears the canvas to white, calls Ean13Barcode.getFullCodeString, and then loops i from 0 up to mTotalBarCodeLength, reading binaryCode.get(i) for each bar. The existing comment says that initBarcode leaves binaryCode empty for input it rejects. In that case get(0) throws, and the view crashes during drawing. The same failure would happen any time the list holds fewer entries than mTotalBarCodeLength.

I am adding binaryCode.size() as a second bound on the loop, so only the entries that actually exist are drawn. I could instead return early when the list is empty. That would miss a partially filled list, though, and the size bound covers both cases in one condition. Valid input fills the list to mTotalBarCodeLength, so it draws the same as before. I will update the comment to match. A test should pin down that invalid input draws white with no exception, and that a valid code still draws every bar.